The product info screen shows its form groups twice whenever the fragment is created again, for example on returning to it. The list held by the shared view model is kept, and the same groups are appended again. Separately, the store-options picker in the dialog can hang waiting when the request fails or returns no items, because no result ever arrives. Both should behave predictably.

When the view is set up, the fragment copies whatever modelProductList already holds in the activity-scoped view model. It then appends formDataBean's bizGroupInfos and publishes the result. Because the view model outlives the fragment, a recreated fragment appends the same groups a second time. The fix I'm going with is to seed from bizGroupInfos only when the existing list is empty, and otherwise leave the held rows untouched. I could clear the list first, but that would throw away edits the user made to rows, so I don't. One edge case stays: if the user deleted every row, the next recreation refills the list from the form. That is probably acceptable, but it needs a look.

In the options request, the success callback returns early when items is null, so onResult never fires. On failure it isn't reached at all, and the waiting loadData stalls. I'll pass an empty list when items is null. I'll also add an onFinally hook that delivers an empty list if nothing was delivered yet, tracked with a local flag so onResult never fires twice. I still need to confirm that launchRequest accepts onFinally and runs it after both success and error. Tests should pin that a recreated fragment keeps the same row count. They should also pin that onResult runs exactly once for a null-items response, a failure, and a normal response.